The guidance pager effect in pagerStateEffect reads the pager's current index and advances it through opaque calls, `pagerState.j()` and `K.E_2.s(...)`. Nobody can tell at a glance what it does. It should express "read the current page, then scroll to the next one" in plain Compose pager terms, so it can be understood and maintained.

Right now pagerStateEffect picks a GuidanceQuestionPreset by indexing `GuidanceQuestionPreset.pages` with `pagerState.j()`. It then updates the guidance state or cancels `guidanceViewModel.job` depending on that preset. Finally it calls `K.E_2.s(pagerState, pagerState.j() + 1)`. From the arguments, `j()` is probably the current page and the static call probably animates to the next page, but the names are unclear. I'd replace them with `pagerState.currentPage` and `pagerState.animateScrollToPage(currentPage + 1)`. Those are the public PagerState API, and the function is already `suspend`, so the animated scroll fits without wrapping it in a coroutine. I'm not adding a separate helper, because the direct API says exactly what is meant.

The selection logic in the `when` block stays as it is. The comment still holds: an index past the end of `pages` throws. That means the last page needs care, because asking for currentPage + 1 there is worth pinning down. A test should check that the preset matches the current page. It should also check that the pager then lands on the following page. The callers and the other walkthrough code that uses the pager probably deserve a look as well.